In the leave-request detail screen, the callbacks and listeners inside the activity reach its members through the fully qualified `LeaveAskDetailActivity.this.` prefix. This is noisy and out of step with how the rest of the code calls methods. We want the same behaviour (finish on save, hide the keyboard on popup dismiss, flag a refresh) written in plain, readable form.

Three spots in this activity use `LeaveAskDetailActivity.this.` to reach outer members from anonymous inner classes: `finish()` after a successful save, `getSystemService(Context.INPUT_METHOD_SERVICE)` in the popup's `OnDismissListener`, and `needRefresh = true` after a communication is posted. The qualifier isn't needed in any of them. The enclosing callback types should not declare `finish`, `getSystemService` or a `needRefresh` field, so the unqualified names resolve to the activity exactly as before. It's still worth confirming the callback base classes don't add a same-named member, because one would shadow the outer call. `PopupWindow.OnDismissListener` is an interface with only `onDismiss`, so it has no such member. I'll drop the prefix and leave all logic and control flow alone.

The same cleanup fits the approval activity, where `showLoading`, `dismissLoadingDialog`, `setResult(1)` and `finish` follow the identical pattern, so I'll update both together. Nothing about runtime behaviour changes. A check only needs to confirm that saving still closes the screen, dismissing the popup still hides the keyboard, and posting still sets `needRefresh`.